The sample EDI generator breaks or produces invalid output in some schemas. It fails when a code list has no codes. Numeric and decimal elements whose minimum length exceeds the sample digits come out too short. Writing twice with one writer gives different output. Samples should validate and be repeatable.

In SampleValues, valueFor takes a code whenever a codeList exists. It computes counter++ % codes.size(), and an empty list makes that a division by zero. The same code-list guard is needed in SampleEdiWriter's subelement path. For N9 the value is a prefix of "123456789", and for R a prefix of "1.23456789", both cut to clampLength. clampLength can never go beyond the source string, so a minimum of 10 for N9 still yields only nine digits. I pad on the left only when the minimum is more than the sample's length (9 or 10). A minimum of 10 then gives "0123456789", and leading zeros keep the numeric value. Padding with more digits would change the number instead. The R case with padded zeros probably still needs a check against decimal rules.

In the writer, write() clears parentElement but keeps templateSegment and lastHlNode from the previous call. That probably makes HL hierarchies differ on a second write. Resetting them fixes that. The repetition separator is forced only when the interchange actually has that attribute. A test should use a long N0 minimum with HL segments, expect "B10*0123456789", and check that two writes give identical output.